When the selfie feed loads another page while scrolling, the new posts do not appear correctly in the existing list. The list should show the newly fetched rows as inserted at the end, without rebuilding the adapter, so pagination works and scroll position holds.

In the paging callback, when feedAdapter already exists, the code calls notifyItemChanged on the adapter's last position and passes the new feeds size as a payload. That only tells the RecyclerView that one existing row changed. It never reports that rows were added, so the appended posts probably are not laid out, or appear only after some unrelated refresh. Rebuilding the adapter, as the first-load branch does, would fix the display but reset scroll position. So I keep the existing adapter and report an insertion instead.

I assume data.getFeeds() is the page just appended to feeds. That gives a start index of feeds.size() minus that page's size, and a count of the page's size. If the append happens somewhere other than just before this call, that still needs a look. An empty page makes the insert a no-op. A test should pin down that after a second page arrives, the adapter reports an insert at the old end of the list and the item count grows by the page size.